Submitting prescription photos misbehaves in several ways. If the first submission fails partway and the user taps submit again, uploading doesn't restart from the first photo, and URLs from the earlier attempt stay in the list that goes to the server. When shrinking a large photo fails to write to storage, the broken or empty file is still uploaded. And the final submit treats any reply as success: it shows the success message and closes the screens even when the server rejects the order, or crashes if the reply has no data. Each submit should start clean, upload usable files, and report rejection honestly.

Right now `uploadIndex` is documented as only moving forward, by one after each successful upload, and nothing resets it. `imgUrls` is also never cleared. The submit click handler checks that there is at least one prescription, shows the "图片上传中..." progress, and starts compressing and uploading on a worker. A second tap after a failed chain therefore resumes at a stale position and appends new URLs to old ones. The fix is to set `uploadIndex` to zero and clear `imgUrls` in the handler. It goes after the empty-prescription check and before the progress dialog, so every chain starts from a known state. I'm updating the field's comment to match.

On compression, `compressImage` writes the re-encoded bytes to a png under external storage. Its comment says the file is returned even when writing fails. A `FileNotFoundException` from opening the stream, or an `IOException` while writing, still hands back a file that may be missing or truncated, and it gets uploaded. I'll track whether the write completed. After `recycleBitmap(image)` runs, which has to happen either way, I'll delete the partial file and return null when the write didn't complete. The only caller here is the branch for files of 1024 KB or more. It will fall back to the original uncompressed file on null. I prefer that to aborting the whole submission: a large upload is better than a failed one, and the original is known to be intact. Any other callers of `compressImage` probably need a look for the new null return.

For the final order submit, `onSuccess` calls `response.body().data.toString()`, which throws when `data` is null, and it never looks at `respCode`. I'll treat any `respCode` other than 1001 as a failure. In that case it shows "提交失败" centered and returns before the success toast and before the host and mode-selection activities are finished. The log line will use `String.valueOf` so a null `data` can't crash it. I'm assuming 1001 is the success code, based on how the rest of the project treats responses, and that's worth confirming.

Tests should check a few things. A second submit after a partial failure uploads starting with the first file, and `imgUrls` holds only the current attempt's URLs. A write failure in `compressImage` returns null and leaves no stray png, and the caller then uploads the original file. A non-1001 response shows the failure toast and leaves both activities open, and a null `data` with code 1001 doesn't crash.